The helper class that takes a Facebook login token and drives the token-based login has a misleading name and entry method. It sounds like a plain loading spinner with a show() call. It should be named and called for what it does, so callers and the tasks that report back to it read clearly.

Right now onFacebookToken builds a LoadingView from the activity and loadView, then calls show(info) with the token string. QuickLoginTask, whose params[0] is the login token, and RegisterTask both keep a LoadingView as their owner. So this class is really the part that runs the token login and gets the task results back. The names LoadingView and show() hide that, and the misnaming is the whole problem. I'm renaming the type to TokenLoginView and its entry method to login, and I'm keeping the same constructor arguments (this, loadView) so the behaviour stays the same.

Every reference has to move together: the import in this activity, the owner fields and constructors in QuickLoginTask and RegisterTask, and probably other callers I still need to search for. A leftover reference to LoadingView or show() would break the build. No extra test is needed beyond checking that the Facebook token path still starts the quick login as before.